In the feedback chat screen, videos that the user sends show up without their proper video-message behaviour. Only received videos get the thumbnail, timestamp and tap handling. Sent videos should look and behave the same way, so users can see and replay what they sent.

In FeedBackActivity's adapter, the bind logic branches on getItemViewType(position). The video branch only checks TYPE_RECEIVE_VIDEO_CODE. It finds llayout_air, img_pit and txt_time and wires them up. A row whose type is TYPE_SEND_VIDEO_CODE never matches that branch, so a sent video's views are probably left unpopulated or handled by some other branch. The branch looks up llayout_air, img_pit and txt_time by id, so extending the condition to accept either video type is the smallest fix. I prefer it to duplicating the block into a separate send branch.

I still need to confirm that the layout inflated for TYPE_SEND_VIDEO_CODE really contains llayout_air, img_pit and txt_time. If any is missing, findViewById returns null and the bind will crash. The other changed files probably handle producing the send-video item type and layout. A test should bind a sent-video item and check that it shows the thumbnail and time and opens the video on tap, just as a received one does.